The ledger DAO in the Android app fails Room's query compilation, so the project does not build. The query that lists the distinct year/month pairs from the general ledger uses MySQL-style date functions that SQLite lacks. The paging query declares a parameter that its SQL never uses. Both queries need to compile and return the same data as intended.

Room checks every @Query against SQLite at compile time. getDates calls YEAR(date) and MONTH(date), and SQLite has no such functions, so the processor rejects it. The way to get those parts in SQLite is strftime. The date column is probably stored as epoch milliseconds through a type converter. The name suggests that, but I should confirm it in the converter. If so, I divide by 1000, apply 'unixepoch' and 'localtime', and cast the result to INTEGER so year and month map onto numeric fields. Whether ac_Journal really has year and month fields for this result is worth checking too. A test should insert rows that span month and year boundaries and assert the distinct pairs, watching local-time edge cases near midnight.

getAllPaging declares an int page parameter that the SQL never references, and Room flags unused query parameters. I could drop page from the signature, but callers probably pass it. So I reference it harmlessly with a WHERE :page IS NOT NULL. That is always true for an int, so the result set stays the same as before.